The unlock screen's setup code carries clutter that makes it harder to read and maintain. There are redundant casts on view lookups, a bare numeric mode passed when opening shared preferences, an unreachable block inside the ad-loading try, and a stray semicolon after a nested class body. The goal is to tidy this up with no change in behaviour, so the ad and unlock flow works exactly as before.

In onCreate, the views helpImage, watchAdButton and whyAdText are looked up with explicit casts to AppCompatImageView, AppCompatButton and AppCompatTextView. The generic findViewById infers the target type from the field, so the casts add nothing. The preferences editor is opened with getSharedPreferences("pref", 0). MODE_PRIVATE is that same value, and naming it says what is meant. Inside the try around the rewarded loader there is an `if (false) { throw (RemoteException) null; }` block. It can never run. It is probably there only so the compiler accepts the catch of a checked RemoteException.

Before I delete it, I have to check that the catch still compiles. That means something left in the try must still declare RemoteException, probably the call made on rewardedService. If nothing does, I keep the catch valid some other way. The stray semicolon after the nested class's closing brace goes as well. Similar clean-ups belong in SupportAppListActivity and MainActivity, and none of this should touch m_2.g, l70 or the callback wiring. No new test is needed. The existing flow should still build, show the button and the why-ad text, and behave the same when the rewarded ad stays null.